The bank card field hangs or loops when the EditText has an input filter that strips spaces. Inserting the grouped text fires the watcher again, the filter removes the spaces, and the watcher rewrites the text forever. Formatting has to settle after one pass, and the cursor must stay within the text that actually ends up in the field.

Today afterTextChanged groups the digits. When the result differs from the text, it calls s.replace. That re-enters afterTextChanged, and the old comment assumes the second pass sees already-grouped text and does nothing. That only holds if the text reaches the Editable exactly as given. If the field has an InputFilter that drops spaces, the Editable gets the ungrouped digits again. The watcher regroups, the filter strips again, and it never ends. I could compare against the last formatted string, but a reentrancy flag is simpler and does not depend on what any filter does. So I set a boolean formatting field around the replace and return early from afterTextChanged while it is set.

The cursor clamp also has to change. After a filter the real length can be shorter than formatted.length(), so I clamp to s.length() instead. Otherwise setSelection could get an index past the end. A test should put a space-stripping filter on the EditText, type digits, and check that the watcher returns and the selection stays within bounds. A plain field should still show grouped output.